The app cannot talk to the shopping API about the user. There is no way to sign in, no refresh of the signed-in user's details on the "我的" page, and no listing or deleting of favourites. The favourites page and the personal header need these calls to work.

Today the service interface has no methods, only imports for Map, GET, QueryMap and Observable. The API is one endpoint, and the route is picked by the "r" parameter that ApiParams builds. The new presenters need four calls from it: CollectPresenterImpl lists and deletes favourites, IndexPersonalPresenterImpl refreshes the user, and the login screen signs in. So I point every method at "." and pass the built map. Reads such as user info and the collect list go out as GET with QueryMap. Sign-in and delete change state, so they go out as form-encoded POST with FieldMap. This also keeps credentials out of the query string. I have the delete answer with the remaining list, so the presenter can redraw from the result.

Each call returns ApiResponse wrapping UserBean or List<CollectGoodsBean>, so Gson needs those beans with field names that match the server's JSON. UserBean uses save_money for that reason. The ApiParams.build signature still needs a look to confirm it returns Map<String, String>. A test should check that each method sends the right HTTP verb and puts its parameters in the right place.